The analytics singleton holds a strong reference to the first activity passed to getInstance for as long as the process lives, which leaks that activity and its view tree after it is destroyed. The manager should keep tracking events without retaining any activity.

Right now AnalyticsManager stores the constructor's AppCompatActivity in mActivity, and initTracker reads mActivity.getApplication() to reach App and set up mTracker. Because sAnalyticsManager is a static singleton, that activity can never be collected. The field is only used during initialisation, so the fix is to pass the activity straight into initTracker as a parameter and drop the field entirely. I considered holding a WeakReference or switching to the application context as a stored field. But nothing needs the activity after construction, so keeping any reference, weak or not, adds complexity for no gain.

The behaviour stays the same. If getApplication() is not an App, mTracker stays null and sendEvent remains a no-op. Later getInstance arguments are still ignored. The Javadoc should say the first caller's activity is "read" rather than "kept", and the constructor gets a short comment on why no reference is retained. A test could check that after getInstance and the activity's destruction, the singleton holds no activity, probably by looking at its fields or by asserting the activity can be garbage-collected.